When NicDump reads the IOR file at var/run/adm.ior, the input stream it opens is never closed, not on success and not on failure. This leaks a file handle each time the file is read. The stream should always be released once reading finishes or fails.

Right now the method checks that var/run/adm.ior exists, opens a FileInputStream inside the try block and reads it one byte at a time into a StringBuffer. If anything throws, the catch prints "Unable to read IOR file due to :" and returns null. Nothing on either path closes the stream, so every call leaves an open descriptor behind. In a long-running process, or one that does this lookup often, that probably adds up.

The fix is to declare fis before the try, starting as null, and close it in a finally block. The finally runs on the normal path and also when the catch returns null. I keep the null check because the FileInputStream constructor itself can throw, and then there is nothing to close. I catch and ignore the IOException from close() so it cannot mask the read result or the earlier error. IOException may need an import, so that still needs a look. A test should check that the stream is closed after a successful read and after a failed one.